The generic list screen is moving to a new item model. It now holds ordinary items alongside full-width widget entries, and the row composable still expects the old titled-item type, so it no longer fits the list it is fed. Rows also still rely on text-style tokens, a styles import and an extension-style image painter that the rest of the list UI has left behind. The row should accept the new plain item type for its data and both click callbacks, and it should render exactly as before: image, title, subtitle and favourite icon.

The row composable `ListItemContent` still takes `ListItemModel.TitledListItem` for `itemData`, `onItemClick` and `onFavoriteClick`. The mode content now iterates a list of `ListItemModel` and passes only the `ListItemModel.ListItem` cases to `itemContent`, because widget items are drawn by their own generator. It calls `ListItemContent` with `showBorder = mode.displayImages` and `onFavoriteClick = onItemLongClick`. The row's parameter types have to match that. Otherwise the new call site doesn't type-check.

Alongside that, the row uses older APIs that the sibling files have moved away from. Text styles come from `TextStyleToken.Typography.headlineM/headlineS`, and the new card content and colour scopes import `TextStyleSpec`. `TextStyles` is imported from `ql`. Painters are obtained through the receiver form `image.rememberImagePainter()`, but the new card calls the plain function `rememberImagePainter(it)`. I switch to `TextStyleSpec.Base.headlineM/headlineS`, import `TextStyles` from `styles`, and use the function form for both the circular image and the favourite icon. The card content guards `itemData.image` with `?.let`. The row passes `itemData.image` straight in under `showBorder`, so I probably need to check whether `image` is nullable on `ListItem` and whether the painter function accepts null. The old card file keeps building through an import alias to `ListItem`, which is less churn than renaming inside it.

Behaviour is otherwise unchanged. The 50dp image is still drawn only when `showBorder` is true. Title is still two lines and subtitle one, both ellipsized. The favourite icon still appears only when `favIcon` is non-null, so `onFavoriteClick` can't fire without it. A test should render a row from a plain `ListItem` with and without `favIcon` and with `showBorder` on and off. It should check the image's presence, the title and subtitle truncation, and that tapping the icon passes the same item back.